Across the codebase, Gson's SerializedName annotation is imported under an unclear alias, `c_2`. That makes the JSON mapping on enums and data classes hard to read and search. The real annotation name should be used everywhere, with no change to the serialized names.

In the notification enum, `NotificationActionType`, each constant except Unknown carries `@c_2("...")`, and `c_2` is just an import alias for `com.google.gson.annotations.SerializedName`. The wire names are "appointment", "favorite", "message", "system", "session" and "rating". Unknown has no annotation. Anyone reading the enum has to check the imports to learn what `c_2` means, and searching for SerializedName usages misses these files. The same alias shows up in many other models: analytics types, socket models, calendar classes and others. So the fix is a project-wide rename of the import and every annotation use, not a local edit.

Because an alias is resolved at compile time, dropping it changes nothing at runtime. The annotation values, the channel strings and Unknown's lack of an annotation all stay the same. I also keep use-site targets such as `@field:` where they already exist, only swapping the name. The edge case to watch is any file that declares its own `c_2` or still uses the alias after the import changes; it should fail to compile. A test could round-trip each enum through Gson to confirm that "appointment" still maps to Meeting and "rating" to Rating.